The Robolectric tests for the PIN screens and the settings screen interfere with each other. A Snackbar shown in one test stays registered in Material's static manager and can affect the next test. Each test should start clean, so results do not depend on test order.

PinScreensTest drives the PIN entry screens, and some paths probably show a Snackbar. Material tracks the currently shown Snackbar in a static, process-wide manager. The main looper is paused under Robolectric, and nothing advances it after a test finishes. So a Snackbar's timeout never fires, and the manager still holds it when the next test's activity tries to show one. That leaks state between tests and makes later assertions depend on execution order.

Rather than reaching into Material internals or dismissing a specific Snackbar reference, I'll add an @After method that idles the main looper for three seconds. That is enough for the Snackbar to time out normally. It needs java.time.Duration and org.junit.After imported here. SettingActivityTest gets the same teardown. The splash test also needs its static toggles, AdLoader.enableAds and ActionHandler.mode, set explicitly so it doesn't inherit values. Running the classes in different orders should then give identical results.